Several screens open the "PickTeam" and "BusSetting" shared preferences by passing a bare 0 as the mode. That hides the intent and looks like a mistake to anyone reading it or running lint. I want each of these calls to state the private mode by name, with no change to which preferences are read or written.

In OnCar's init, pickTeamSetting and businessSetting are loaded with getSharedPreferences and a mode of 0. The same method later clears couponTimeStamp through app.getSharedPreferences("PickTeam", 0). A 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. So the fix is only for readability, and behaviour stays the same: same file names, same keys, and the isShowPaySuccessAlert, isShowPayFailureAlert and couponTimeStamp resets still run.

In OnCar I'll write Context.MODE_PRIVATE in full. In Rating, a subclass of MtaxiActivity, the bare MODE_PRIVATE probably resolves through inheritance, so I'll use that there. OnCar should already have the Context import, or I'll need to add it. Other places that still pass 0 to getSharedPreferences need a search. No new test makes sense. The existing flows that read these flags and the coupon timestamp should still pass as they do now.